The broker store code still carries explicit casts left over from before its collections were parameterized. Elements are pulled out of typed Vectors and arrays and then cast to the type they already have, an int is cast to int, and one object is cast to Object just to run an instanceof check. These casts add noise, hide the real types from the reader and probably trip redundant-cast warnings in the build. The wanted outcome is the same behaviour, with the code relying on the declared element types and free of pointless casts.

In QueueInfo, CleanFile, GetRecsVectorAt, GetNumRecsAt, the queue-mapping code and the name lookup all cast what comes back from elementAt: to FBIO from _Files, to Vector from _RecIndexs, to Integer from _NumRecs, _CurrentRecs and _AvailIDs, and to String from _QueueNames. The mapping code already assigns _RecIndexs.elementAt(Index) to mappedRecIndex with no cast, so these fields are probably declared with type parameters already. That makes the other casts dead weight. The same pattern runs through FileBrokerStore, SQLBrokerStore, ParameterTable, ProfileTable, CapabilitiesTable and ServiceParamsTable, and dbJobInfo casts j.intValue() to int. I'll clean them all up together so the codebase is consistent.

The fix is to delete each cast and keep the expression it wrapped. I won't rewrite the loops into toArray calls or change the raw Vector return type of GetRecsVectorAt. A typed element is still assignable to the raw Vector return, and leaving signatures alone keeps callers untouched. In ParameterTable the params[i] instanceof Parameter check stays. With a Parameter array it now only filters out null slots, and that guard still matters. In ProfileTable the (Object) widening before the instanceof ProfileWithFD check can go, but the cast down to ProfileWithFD has to stay, because that one is a real narrowing.

The risk is a field that is still declared raw somewhere, which would make a removed cast fail to compile. So each collection's declaration needs a look, particularly the QueueInfo fields and _RecIndex in FileBrokerStore. Unboxing through intValue() behaves the same, including the NullPointerException on a null element. Since behaviour should not change, a test only needs to confirm that everything compiles cleanly and the existing store tests pass: mapping a queue, looking a queue up by name, and retrieving records through the file and SQL stores.